When an MP3 recording is stopped, the final frames held inside the encoder never reach the file. That leaves recordings truncated or slightly corrupt at the end. Stopping should always write the encoder's remaining output to the file before the stream and recorder are shut down, and before the encoder itself is closed.

Mp3RecordThread loops while mRecording is set, encoding PCM through Mp3Lame and writing it to mFileOutput. After the loop, the flush step is guarded by `if (mRecording)`, and the write is also guarded by `mRecording`. But the loop only ends because someone cleared mRecording, so on a normal stop the flush never runs and the tail of the MP3 is lost. I'm dropping both guards so Mp3Lame.flush always runs after the loop. A negative result still sends 20001 and logs. A positive result is written out. On a write IOException I still send 20002 and log, but I no longer return early. Falling through lets the stream close and the recorder stop and release, as the class comment now says.

The other side of this is in Mp3Recorder.onStopping. It currently sleeps about 100 ms and then calls Mp3Lame.close(), which could close the encoder while the thread is still flushing. I'll keep a local reference to mThread and join it instead, so close happens only after the flush and the file close are done.

A test should check that a stopped recording's file contains the flushed bytes. It should also check that a write failure during the flush still reports 20002 and still releases the recorder.